The home screen gates the camera, gallery and "my album" entries behind a startup check that no longer matches what the app needs. It should ask for storage permission when it opens, ask again whenever one of those three entries is tapped while permission is missing, and open the entry once permission is granted. The two ad grids on the home screen and its exit view should fill from the ad service's first and second placements, and tapping an ad should open its store page. The privacy link, version check and update dialog buttons should keep working.

Today `checkStartup` builds a `StartupChecker` into `networkGuard` and asks `isBlocked()`. If that is true it calls `showPrompt()`. The same pair guards the `btnStartCamera`, `btnStartGallery` and `myAlbum` cases in `onClick`. The real precondition for those entries is storage access, because they read and write images. The home screen test expects a `WRITE_EXTERNAL_STORAGE` request at launch, a fresh request on each of the three taps while nothing else starts, and then `MyAlbumActivity` and an `ACTION_PICK` intent once the permission is granted.

I will keep `StartupChecker` as the single place that owns the gate and switch the four call sites to `needsStoragePermission()` and `askForStoragePermission()`. The code suggests another route: checking and requesting the permission inline in `MainActivity`. That would copy the same logic into `checkStartup` and three switch cases, and the test already reads the permission list from `StartupChecker.storagePermissions`, so it belongs there. The field name `networkGuard` now reads oddly, but renaming it is not needed for the behaviour. The edge case that matters is repetition. `askForStoragePermission()` must fire a new request on every tap rather than remembering an earlier refusal, or the "asks again" expectation fails.

The ad loader now exposes its lists by placement. I will point the home grid in `onAdsLoaded` at `placeOneAds`, both for the size check and for the `AdsGridAdapter`. The grid inside the `AdsConfig.isEnabled()` block will use `placeTwoAds`. `MarketItemClickListener` already reads `placeTwoAds` and takes each item's `getLink()` instead of `getAppPackage()`. `MarketItemClickListener2`, which serves the first grid, probably needs the same treatment, and I still need to check it. An empty placement should keep the grid and its text label hidden, because the `size() != 0` guards stay as they are.

For the privacy link I will call `PrivacyPolicy.openPrivacyPolicy`. This is the one entry point the other listeners (`PrivacyClickListener`, `TrendingRateListener`) now use. It opens the URL from the `privacy_url` string, so every screen lands on the same page.

The version check and the update dialog take different listener classes: `RemoteFlagListener` and `GridAdErrorListener` for the request, and `RateDialogListener` and `DateStampDialogListener` for the "Update" and "Remind Me Later" buttons. Some of these names do not obviously fit their jobs, and why they are called that is unclear. Before relying on them I need to confirm three things. The positive listener should lead to the store page, the negative one should only postpone the reminder, and the error listener should quietly ignore a failed version request. The request itself stays a `FormPostRequest` to `check_version_code` on `baseUrl`, queued through `AppController`.

The tests should pin down several behaviours. Launch requests storage permission with `WRITE_EXTERNAL_STORAGE` among the permissions. Each gated tap while permission is denied produces a new request and starts no activity. After the grant, album opens `MyAlbumActivity` and gallery fires `ACTION_PICK`. The ad grids become visible with the placement items, and an item tap opens the market URI with the app's referrer. The privacy control opens the configured privacy URL. Tests for the other screens should check that they reach the same privacy page through the shared helper.